The bottom soft-key bar is drawn with a hard-coded 25-pixel height in GirlSelectCanvas and in the game, ranking and sound-menu screens. The bar height should come from one shared place, so that every screen draws the same bar and a single edit changes them all.

GirlSelectCanvas paints the soft-key bar in two places. Both call fillRect from screenHeight - 25 with a height of 25, then centre GameData.buttonImage on the bottom edge. GameCanvas does the same three times, and RankingCanvas and SoundMenuCanvas fill the same bar once each. The 25 is a literal copied into every call. If the button art or the target screen changes, each copy has to be found and kept in step, and it is easy to miss one.

I'll use GameUtil.barHeight for both the y offset and the height. The shared value goes in GameUtil because these canvases already call GameUtil.collectGarbage. I'm not giving each class its own private constant, since that would just spread the same number around again. In GirlSelectCanvas, the nearby comment about the choice row at +70 inside the 100-px box involves different sizes, so it stays as it is. SoundMenuCanvas has a comment calling the bar "25-pixel", and it should be checked against the shared value. A test should confirm that every screen still fills exactly barHeight pixels flush with the bottom edge.